The number-problem alarm screen misbehaves in several ways. Every problem is a subtraction. After the first problem, new ones ignore the clock's chosen difficulty. Typing only a minus sign and submitting crashes the screen. When the ring time runs out on a volume-0 clock, the sound stops but vibration continues and the screen stays open. An unreadable local sound file leaves the alarm with no working player. Players and the ring timer are never released or cancelled on close.

The screen should mix additions and subtractions, keep the clock's difficulty, fall back to a default tone, and clean up fully when it closes.

The problem generators creatTitle, creatTitle2 and creatTitle3 all compute the index as Math.random() times (2 - 1) plus 1. Math.random() is below 1, so the cast always gives 1, and operators[1] is '-'. The fix is to take Math.random() times 2 and cast it, which gives 0 or 1 and picks '+' or '-'. This needs the same edit in all three generators. The answer check in out() already handles both operators, so nothing changes there.

After the first problem, out() calls creatTitle() and setmessage() directly, for both right and wrong answers. That always produces the 1 to 100 range, whatever the clock's nandu is. The dialog already holds a Set_Time callback, which probably picks the generator that matches the level. I will have out() go through the dialog's Set_Time (with a getter on the dialog if it lacks one) instead of calling creatTitle. Then the level-to-generator choice lives in one place, rather than repeating a switch on nandu here. I still need to check that set_time really branches on nandu and also refreshes the dialog text. The order stays the same: the next problem is made before shumu is counted down. The wrong-answer toast still shows the old sum, because sum is computed before the new problem is made.

For the input, TextUtils.isEmpty catches a blank field, but a lone "-" passes that check and Integer.parseInt throws on it. A lone minus is just the start of a negative answer, so I will treat it like an empty field and show the "请填写答案" toast. I should check which characters the edit text accepts, to be sure nothing else that can be typed reaches parseInt unparsed.

The ringing setup has three problems. First, when several clocks share the hour and minute, the loop creates a new MediaPlayer for each match, and the earlier one leaks. So I will release any existing player at the start of each matching iteration, and the last match still wins. Second, if setDataSource or prepare throws IOException on a local file, the player is left unusable, and setLooping and start then fail. I will release it and create one from R.raw.xl1, so the alarm still rings. Third, in the timer's onFinish with volume 0, the code only stops the sound and cancels the dialog. The activity and vibrator keep running. It should also cancel the vibrator, release the player and finish, while leaving the clock on, since the clock was not dismissed. In the other branch of onFinish, and on a correct final answer, I will release after stop(). On the final answer the ring-length timer must also be cancelled, or its onFinish later touches a released player and a finished activity.

Photo_AlarmAlert and Moren_AlarmAlert repeat the same patterns, so they get the same release, fallback and volume-0 handling. My_Dialog_MorenClose has to keep its context in every constructor, because the close broadcast needs it.

Tests should pin down the following. Over many draws, each generator should produce both '+' and '-'. A correct answer at each nandu level should produce the next problem in that level's range. Submitting "-" should show the toast and not crash. A bad local file path should ring the default tone. On volume 0, expiry should stop vibration and finish the screen without changing clocktype. Dismissing the alarm should cancel the timer, so no later callback runs.